When the app downloads an update or checks for a new version, failures leave things in a bad state. If the download breaks partway through, the network stream and the file being written are not closed. The version-check response reader is also never closed. The 8-second connection timeout that the version check appears to set has no effect, so an unreachable server can stall the check far longer than intended. Streams should be released whether or not an error occurs, and the connection timeout should actually apply to the request the client makes.

In the download path of `UpdateApp`, I take the entity's content stream, open a `FileOutputStream` under `APK_DOWN_PATH`, and copy in 8192-byte chunks, posting `WHAT_PROGRESS` after each one. The flush and close come only after the loop. Any exception from `is.read` or `fileOutputStream.write` skips the close. The input stream `is` is never closed at all, even on success. The version-check method has the same shape: it reads lines into a `StringBuilder` through a `BufferedReader` and never closes the reader.

The timeout problem is quieter. The method builds a fresh `BasicHttpParams` and calls `HttpConnectionParams.setConnectionTimeout(httpParams, 8000)` on it, then calls `client.execute(myget)`. That params object is never attached to the client or to the `HttpGet`, so the setting is dropped. I'll set the timeout on `client.getParams()` instead, which makes the `BasicHttpParams` import unused.

Setting the timeout on the client's own params changes them for every later request through that `client`. It is probably a field, and I still need to check where else it is used. Attaching params to `myget` would limit the effect to this one request. But every call here wants the same 8000 ms connect timeout, so putting it on the client is the simpler choice. This sets only the connection timeout. A server that accepts the connection and then stalls is not covered.

For the streams, I'll wrap the copy loop and the flush in try/finally. The finally block closes `is` and `fileOutputStream`, each only when it is non-null. `fileOutputStream` can still be null there if `is` was null, and `is` is null-checked as well. I'll keep `sendMsg(WHAT_INSTALL, 0)` after the try block so install is only triggered when the whole body was written without an exception. An exception from the copy still propagates after the finally, so the existing outer handling stays as it is. The reader in the version check gets its own try/finally around the read loop. Closing it also closes the entity stream beneath it. JSON parsing stays after the reader is closed.

Alongside this, `CommonController` now sends -3 to the handler on `MalformedURLException` and `IOException` for messages 9 and 21. A server-down screen then reports the network failure of both of these requests. The Discover test should pin that down: with the server setting pointed at a port nobody listens on, it waits until `ShadowToast.shownToastCount()` is 2, for the config and the past themes, and checks that the toast text is `tip_network_exception`. Moving the set-and-restore of `food.server` into a shared helper lets other tests reuse the same server-down setup.